When a user leaves the dictionary word list or the bookmarked words screen, the text-to-speech engine those screens use for pronunciation stays alive instead of being released. Each visit leaves another engine holding resources. Closing either screen should shut down its speech engine, the way the dialogue screen already does.

Both word-list screens, MainActivity_dic and BookMarkedWordsActivity, create a TextToSpeech when they open, probably in onCreate or in their adapters. As far as I can tell, nothing calls shutdown on it when the activity goes away. I want to check where each engine is created and held. If the engine lives only in a row adapter, the activity cannot reach it at onDestroy, and I would need to keep a reference the activity can close. Shutting down in onDestroy fits the lifecycle better than onPause or onStop, since pausing should not kill speech the user may want again on return.

The test builds each activity with Robolectric and fully sets it up. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance(), runs pause, stop and destroy, and asserts that the shadow reports isShutdown. It loops over both classes and uses the class name as the failure message. One edge case needs a look: if either screen creates more than one engine, "last instance" may not be the one that matters. The assertion then has to hold for whichever engine is created last during setup.